The `apply(GameActor)` method in SkillInstance is hard to read and easy to break. It unpacks the skill's flag bits into locals named only after their bit value, then passes about twenty positional booleans to `tryUseSkill`. A reader cannot tell which bit means what, or spot a bit passed in the wrong slot. The pool lookup also carries a redundant cast. Please make the code say what each flag means, without changing behaviour. Every bit must still reach the same argument position, and the target-flag 4096 bypass must work as before.

Right now `apply` reads `target.checkFlag(4096)` into a local called `flagged`. It then pulls each bit of `flags` into a local named after its value: `bit1`, `bit4`, up to `bit4096`. Bit 2 is the exception and is stored inverted as `noBit2`. These go positionally into `target.tryUseSkill`, along with two literal `true`s and two `null`s. Because the argument order is not numeric (`bit4096` comes second, and `bit1024` and `bit2048` come after the literals), nothing in the names shows whether the call is wired correctly. The pool loop also casts `pool.get(i)` to SkillInstance.

I want to give each local the meaning of its slot in `tryUseSkill`: `dodgeable`, `blockable`, `ignoreDefense`, `canDrain`, `canReflect`, `critResist`, `pierce`, `forceCrit`, `forceDrain`, `transferMana`, `noHurt` and `percentOfMaxHp`. The target check becomes `immune`. I'll take the meanings from the parameter list of `tryUseSkill`, and I still need to confirm each one against that signature rather than guessing. I'll keep the inverted read of bit 2 and its comment, since that inversion is real behaviour and not a naming issue. I prefer renaming locals over packing the flags into a parameter object or enum set. A new type would ripple into `tryUseSkill` and its callers, and the goal here is readability with zero behaviour change.

The cast goes away only if `pool` is declared with SkillInstance as its element type. That declaration probably changes alongside this, and I need to check that it compiles and that no other code adds non-SkillInstance objects to the pool. The danger in the rename is a transposition. Every bit must keep its exact argument position, including `transferMana` (bit 256) before the two `true`s, and `noHurt` and `percentOfMaxHp` after them. The twelve `testBits` calls and the early `return` when the hit is refused stay the same.

A test should set each flag bit on its own and check that exactly the matching parameter of `tryUseSkill` is true. For bit 2 the check runs the other way: the parameter should be false when the bit is set and true when it is clear. It should also check that a target carrying flag 4096 never reaches `tryUseSkill`, and that a refused hit returns before any modifiers apply.